In the decorate company list, a recycled banner holder whose banner has no banner_info can still show the previous banner's image and still open its deep link when tapped. Such a banner should keep its space in the list but display nothing and respond to nothing.

When bind gets a non-null banner, it makes the view visible again. If banner_info is present, it also sets a click listener on bannerView that routes to bannerInfo.link through DeepLinkRouter. When banner_info is null, nothing touches bannerView, so a recycled holder keeps whatever the last bound banner left there, including its click listener. A tap would then open a link that belongs to some other banner. The fix is an else branch for the null banner_info case. It clears the listener with setOnClickListener(null) and sets bannerView to INVISIBLE. INVISIBLE rather than GONE keeps the banner's space, which is the layout we want, and the doc comment needs a line saying so.

The analytics call, reportViewClick with statSign, still runs for both branches, as its comment says. I'm assuming the bannerInfo branch resets bannerView's visibility. That still needs a look, otherwise a holder hidden here would stay invisible when it is reused for a banner with info. A test should bind a banner with info, then rebind the same holder with a banner lacking info. It should check that bannerView is invisible with no click listener, and that binding back to a banner with info makes it visible again.